The class that handles starting video calls and dialling from the kid header bar has a misleading name. It also has inconsistent entry points: some callers use `startCall`, others use `start`. This makes it hard to tell what the class does. I want one clearly named call controller with a single way to place a call, and all call sites should use it consistently.

In `KidHeaderBarFragment`, the header's device button currently builds a `VideoCallParams` from `host` and calls `startCall(kidData, deviceData)`. The `deviceData` is looked up from the kid's first linked device and may be null. The name suggests a plain parameter holder, but the class actually owns a context, launches `VideoCallActivity` and handles the phone-permission result. `KidDeviceClickListener` reaches the same behaviour through a different method name, `start`. I am renaming the class to `CallController` and settling on `placeCall` as its one entry point, so the name matches what it does.

The other users have to move with it. `ClickDispatcher3` and `KidDeviceClickListener` switch to `placeCall`. `ActionRunner` now reads the device id via `kid.getFirstLinkedDeviceId()` instead of `devices`. `CallResultCallback` reads `targetNumber` instead of `phoneNumber`. The fragment needs its import updated as well. A test should confirm that the header-bar path still opens the call for the kid's first linked device, with `isMaster` true. It should also cover a kid with no linked device, where null device data is still passed through.